Several accessors on PreloadRequest have names that say the wrong thing. isDownloaded returns the forceLoad field, isReady returns an int size, isReadyFlag returns ready, and getUrl2 returns the raw url field. Callers misread these easily. Each accessor should be named after the field it returns.

In PreloadRequest, each misnamed accessor returns a field that its name does not describe. isDownloaded gives back forceLoad. isReady gives back the int loadedSize. The real ready boolean sits behind isReadyFlag. getUrl2 returns the url field exactly as passed to the constructor or setUrl, and the javadoc on the active-source getter points readers to it. I am renaming them to isForceLoad, getLoadedSize, isReady and getRequestUrl. I considered keeping the old names as deprecated aliases, but isReady cannot serve both meanings, because its return type changes from int to boolean. So the renames have to be clean.

Every caller has to move to the new names. The old isReady calls need the most care, since they will still compile wherever the result is only concatenated into a string, and they now read ready rather than loadedSize. I also need to update the javadoc reference. In PreloadRequestTest, gettersReadActiveSource should call getRequestUrl and still expect "u" while getUrl reports the active source "f".